When a notification action carries an app name that matches no TuningPreset constant, the lookup throws IllegalArgumentException out of ActionActivity's handling. An unknown or stale app name should be quietly ignored, with cleanup still running. An unexpected name shouldn't break the flow.

Right now ActionActivity upper-cases appName with Locale.ENGLISH and hands TuningPreset.valueOf's result straight to navigator.openLinkFor with the Notification origin. The existing comment admits that an unrecognised name throws IllegalArgumentException and that the finally block still runs. So any name without a matching constant sends an exception up through the handler. That could be a renamed preset or a malformed extra. The earlier return path shows that skipping is already an accepted outcome for bad input.

I'll resolve the preset into a local first, catch IllegalArgumentException around valueOf alone, and return early when it fails. The catch stays narrow so that failures inside openLinkFor aren't swallowed. Because the early return sits inside the try, the finally block still runs, and I'll update the comment to say the name is ignored. A null appName probably can't reach this point, but that needs a look. A test should check two things: an unknown name opens no link and raises nothing, and a valid name in any letter case still opens the matching preset.